The application's version string is hard-coded in several places: the HTTP User-Agent sent with every request, the version label in the main window, and the SigningToolVersion metadata written into signed PDFs. Each release means finding and editing all of them, and a missed copy makes these places disagree. The version should be defined once and every place should read it from there. At the same time, bare magic numbers for file-chooser results, signing modes and execution methods should be replaced by named values, so the code can be read without remembering what 0, 1, 2 or -1 mean.

In this class, configUnirest builds the default headers with a literal User-Agent of "SignarStandaloneV2.14.0". The same "V2.14.0" appears as the label text in Consola and as the SigningToolVersion put into moreInfo in SignerLib. Nothing ties these copies together. I'll make the User-Agent "SignarStandalone" concatenated with AppMainStandalone.VERSION_NUMBER, which means importing that runnable class here. The same constant is used in the other two places. The constant probably has to keep the leading "V" so the header text stays byte-for-byte "SignarStandaloneV2.14.0" and the label and PDF metadata keep their current form. I'll check its value when I define it.

The three file-chooser handlers compare the showOpenDialog result against -1, and one of them has a comment explaining that -1 is JFileChooser.ERROR_OPTION. Comparing against JFileChooser.ERROR_OPTION directly says the same thing, so the comment can go. The behaviour stays the same: on error the user sees the "Ocurrio un error" dialog and finalizar(1) runs, and the cancel and approve paths are untouched. I'm not turning these into a shared helper, because that would go beyond a readability pass.

Other files get the same treatment. Execution-method checks use OriginsController.DESCARGA_DE_ORIGEN and LOCAL_DE_ORIGEN instead of 0 and 1. Signing-mode checks use ConfigFirmaPDF.MODO_INVISIBLE, MODO_HOJA_NUEVA and MODO_HOJA_EXISTENTE instead of 0, 1 and 2. The border flags 1+2+4+8 become Rectangle.BOX. These constants must keep exactly those values, or saved configs and the radio-button action commands will break. A test should assert the User-Agent header equals "SignarStandalone" plus VERSION_NUMBER. It should also check that the mode constants are 0, 1 and 2, and that the origin constants match the 0 (download) and 1 (local) they replace.